On the console's home page (the resource tab), selecting a chassis in its list does not yet give the administrator what they need. It should show the actions available for that chassis, meaning the plug-ins' tasks that apply to a chassis, and it should show the chassis' own properties, such as its SystemBoardUUID. An administrator who may run every task should see all of these tasks, including "Request Access". Without this, a chassis can't be managed from the home page list.

Today the home page's chassis list offers a selection, but nothing useful follows from selecting a row. Management still goes through the status page link or the launch button with a `finderSelected` value. What I want is for a posted selection in `Chassis_table1` to render an "Actions for <label>" section and a "Properties of <label>" section. The actions come from the plug-ins' tasks that target a chassis, filtered by what the signed-in user may run. The properties come from the chassis' managed element, whose property values I read through `getME().getProperty(...)`. The rendering side lives in other files: the resource tab JSP and whatever backs the table, plus the task lookup. Those still need a careful look.

Task visibility is driven by the user's authority, so the test user in DomainsPageManageTest needs more than group membership. I give it an explicit access assignment when creating it with `smcli mkuser`: SMAdministrator over all chassis. That way every chassis task, including "Request Access", is permitted. Relying on the smadmin group alone might not grant task-level rights, depending on how permissions are resolved, so I make the role explicit.

The test opens `/jsps/resourceTab.jsp` and finds the selection input by a regex on its name ending in `Chassis_table1:sel`. It posts that value via `Chassis_table1:posted`. It then asserts that both headings carry the chassis label, that "Request Access" is present, and that the SystemBoardUUID row shows exactly the managed element's display value in a th/td pair. I check the properties only after the status page has confirmed the chassis is managed, so the data is initialized.